The leave-form code reads and writes its LiveData through unclear single-letter members such as d() and j() on types named q and y. Nobody can follow it or build against the standard androidx lifecycle library. It should use the ordinary LiveData and ViewModel API and behave exactly as it does today.

When a leave type is picked, LeaveTypeSelectListener compares the choice with the current selectedDictionaryLiveData value by reference and stores it only if it differs. It then copies NAME into typeName and DICTIONARIES_ID into typeId on the held LeaveModel, if one exists, and puts that same mutated object back into leaveModelLiveData. The logic is correct; the problem is that d() and j() hide that these are getValue() and setValue(). I map them directly to those calls. I do not use postValue or an equals comparison, because either would change timing or meaning. The reference check is deliberate: picking the same instance again does nothing, while an equal but distinct instance counts as a change.

The rename only compiles if LeaveFormViewModel changes too. It needs to extend ViewModel and declare its fields as MutableLiveData. The start-time, end-time and submit listeners need the same accessor change, and the submit listener's call type becomes retrofit2.Call. A test should pin down three things. Reselecting the same instance makes no update. A distinct instance updates both LiveData values. With a null leave model, only the selected dictionary changes.